The evaluation dialog holds the user's written comment in a field named `commandEdit`, which misdescribes what it is: the text is a comment sent with the evaluation score, not a command. This misleads anyone reading or maintaining the dialog. The field should carry a name that matches its purpose, with no change in behaviour.

In `EvaluateDialog`, the EditText bound to `R.id.eva_command_edt` stores the free-text comment that goes with a score. Its text is passed to `ApiClient.submitEvaluation` after the integer value, and that argument is clearly meant as a comment. The only problem is the name "command", which is probably a typo for "comment". I'm renaming the field to `commentEdit` and updating its two uses: the `findViewById` assignment in the view setup and the read inside the send handler. Because the field is private, nothing outside this class depends on it.

I'm keeping the layout id `eva_command_edt` as it is. Renaming it would also mean editing the layout XML, and possibly other places that use the id. That is a wider change, and it would be better done separately if anyone wants it. Since behaviour stays the same, there is nothing new for a test to pin down. Compiling cleanly and checking that submitting still sends the typed comment is enough.